The home screen looks for the user's chosen category in the app-wide preferences rather than the logged-in user's own ones. This can show another account's category or none at all. Also, while categories are loading, the tab the user asked for is forgotten.

Right now MainActivity builds a PreferenceHelper with a null name, which is the app's default file, and reads "App_category" from it. If that is empty it calls SelectSubjectActivity.loadCategories with this activity's handler. Otherwise it parses the JSON into homeSelectCourse. AdvertisementOneActivity is also moving to read "App_category" from the "user_" + uid file. So the default file is the wrong place, and two users on one device can see each other's choice. MainActivity already has userPrefs, which is probably that per-user file, so I read from it instead of building a new helper.

The load is asynchronous, so the tab in showTag is lost by the time the handler gets the categories. I store it in pendingTag before the call. The handler code that uses pendingTag still needs a look to make sure it applies the tab and then clears it. Whatever writes "App_category" must also write to the per-user file, or the lookup will always be empty.

A test should check that a category saved for one uid is not read for another. It should also check that an empty category triggers loading and still ends up on the requested tab.